The Robolectric test classes each reset shared process state by hand before and after every test, and each does it differently. ScanTest clears QrCodeStore and ScanState.zxingResult but not the other ScanState fields or FileProvider's cached roots. State can leak between tests, so every test class should start from the same clean, process-like state.

ScanTest's setUp now nulls QrCodeStore.instance and ScanState.SingletonHolder.instance.zxingResult. Its tearDown closes the store's dbHelper and nulls the instance again. Other test classes each clear their own subset of the same fields, such as qrCode or item, or the FileProvider sCache map. HistoryTest already has a static freshProcess helper that closes the store and clears payload, qrCode and the FileProvider cache. That helper is the natural single reset point. It is better than copying one more field clear into every setUp.

I'll have freshProcess also clear zxingResult and item, so it covers everything the individual classes used to reset. Then ScanTest calls it in both setUp and tearDown, and the QrCodeStore import goes away. The same switch applies to ProductTest, CreateFormTest, SettingsTest, ResultTest, AppListTest and MyQrCodeTest. Their now-unused ReflectionHelpers, FileProvider and Map imports can be dropped. Running the whole suite in one JVM, in varied orders, should show that no test depends on state left behind by an earlier test.